Applying a ref update through RefUpdateOp's applyWithHandler misbehaves in two ways. When the branch that HEAD points at is moved, the listener is never told, so the working tree and any UI watching it fall out of step with the branch. Creating a branch that does not exist yet fails instead of creating it. Moving the checked-out branch should notify the listener exactly once. Creating a new, not-checked-out branch should simply create it without notifying. Both cases should be covered by a test.

The check for whether a ref is the checked-out one resolves two leaves through getRefLeaf, one for the target and one for RefName.HEAD, and compares them with head.equals(ref). JGit Ref objects have no value equality, so two lookups of the same branch give unequal objects. The check then probably never succeeds, and the listener is never told that the checked-out branch moved. getRefLeaf also calls getLeaf() directly on the result of repository.getRef. For a branch that does not exist yet, such as a new refs/heads/topic, that result is probably null, so the call fails before anything is created.

I'll compare the leaves by name. Comparing their object ids looks tempting, but it would wrongly treat any other branch that points at the same commit as checked out. For a missing ref, getRefLeaf will return an ObjectIdRef.Unpeeled with Ref.Storage.NEW, the ref's full name and a null id. A ref that does not exist is its own leaf, and returning that keeps callers free of null checks and lets the name comparison work unchanged.

The test builds a Subversion repo with trunk, branches and tags and adds one file, so trunk has a parent commit. It then clones and fetches. It moves RefName.DEFAULT_BRANCH to trunk~1 with a listener that records calls, and asserts one notification, master at the parent, and HEAD still on refs/heads/master. It then creates refs/heads/topic at trunk's head and asserts the branch exists and the notification count is still one. That pins both halves: the checked-out branch notifies, and a new branch is created without notifying.